The store tab tests open the app's main screen and then never close it. The screen's tabs run timers, and those timers keep going after each test finishes. They should stop, so that one test cannot leak background work into the next. The main screen should be closed the way it is when a user leaves it.

Right now openTheStoreTab in StoreTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That leaves the activity resumed when the test ends. Its tabs' timers are probably tied to the lifecycle, and nothing ever takes it through pause, stop and destroy, so they never get cancelled. The same pattern appears in StoreMapTest, which needs the same fix.

In StoreTabTest I keep the controller in a nullable field, opened, which I set with also when the screen is built. An @After method then calls pause, stop and destroy through safe calls. That way tests that never open the main screen are unaffected. Running the teardown in @After, not at the end of each test body, means it also runs when an assertion fails partway through. StoreMapTest has only one flow, so there I just keep the controller and close it at the end of the test. What the tests should check is that no timer work from the main screen's tabs runs after the test finishes.